Tests of the workout editor cannot yet work the phone's menus. They can press keys, but they cannot see what a form's left or right soft-key menu holds, choose an entry from it, or confirm a text-entry screen such as a rename prompt. Also, clearing stored data between tests leaves the previous MIDlet running, and it may write its state back after the wipe. Tests should be able to list and choose menu entries and TextBox commands the way a user would, and each test should start from a clean, unsaved state.

Today the `Phone` helper can start the MIDlet, press keys through the display access, and wait with `settle()`. `wipe()` only deletes the `.microemulator` folder under `user.home`. The static `midlet` from the previous start is left as it is, so an old instance may still be live while the next test begins. It could save its presets later and undo the wipe. Nothing lets a test choose a `Command` on a system TextBox, and nothing shows what a `BaseForm`'s command bar offers.

For `wipe()`, I call `midlet.notifyDestroyed()` before deleting, when a midlet exists. `notifyDestroyed` ends the MIDlet without its own shutdown save, which is the point. `Displayable` has no public getter for its commands, so `command(label)` reads the declared `getCommands` method through reflection. It finds the command by label and sends it through the display access's `commandAction`, as a soft-key press on the phone would, and does not call the listener itself. If the label is missing, it throws an `AssertionError` that names the label and the screen.

The form menus are private state in `commandBar`: `leftItems` or `rightItems` hold `LabelItem`s. A small `field` reflection helper reads them, and `menu()` turns them into their `name` texts. A null vector becomes an empty list. For `pick()`, I could call the command directly, but I want the menu's key handling covered too. So it opens the menu with the soft key, presses DOWN from the current `leftSelected`/`rightSelected` index to the target, and presses FIRE. The count, `(target - at + size) % size`, assumes DOWN wraps from the last entry back to the first. That still needs checking against the command bar. A text that is not in the menu fails with the whole list in the message.

These helpers serve a new editor test. The same work also handles "addwaitinterval" in `WorkoutEditor` and makes `ItemGroup` relink its items after removing or inserting one, which those tests will probably exercise. The tests should pin down several things: the menu contents follow focus (left menu, interval, repeats, warnings), picking an entry changes the workout, TextBox commands confirm or cancel, and each test starts from an empty store.